Horizontal scrolling breaks once the camera has travelled more than a buffer's width into a level. Tiles land in the wrong buffer columns, the level image is drawn shifted off-screen or misaligned, and vertical scrolling is clamped against the wrong limit. Scrolling should stay seamless across the whole level width, and vertical scrolling should stop exactly at the bottom edge of the level.

The tile buffer is circular: columns wrap into a buffer narrower than the level. When a column is refilled, the index is brought into range with single, one-off subtractions of visibleColumns, so a column index several buffer widths into the level stays out of range and the tile is written to the wrong slot. The index needs to be reduced repeatedly until it fits. In the paint code the pixel offset j is already wrapped into the buffer, and the second, wrap-around draw uses bufferWidth - j. Yet the first drawImage still subtracts the raw scrollX, so the two halves disagree as soon as scrollX reaches bufferWidth. The first draw should use j as well.

The vertical clamp compares scrollY with ai.length minus viewHeight. ai is the level map, so its length is probably a count of entries, not pixels. The horizontal clamp already uses pixelWidth, so the vertical clamp should use pixelHeight the same way. The same three faults exist in the TileMap class and need the same fixes there. Tests should check three things. First, that refilling a column far past the buffer width writes it to index modulo visibleColumns. Second, that the blit offset matches scrollX modulo bufferWidth. Third, that scrollY clamps to pixelHeight - viewHeight - 1.